A month-range time frame whose start and end month are the same (for example March to March) behaves as if it covers the whole year, even though the code comment promises it covers only that month. A single-month range should be active only in that month, and its tense should match.

In the activity check in TimeFrameMonthRange, only `startValue < endValue` takes the simple in-range branch. Equal start and end fall into the wrap-around branch. That branch deactivates a month only when it is outside both start-through-December and January-through-end. With start equal to end, every month lies in one of those two spans, so the range is active all year. The comment claims the opposite. The tense computation uses the same strict comparison, so equal bounds fall to its else path, which probably treats the range as wrapping too.

The fix is to make both comparisons `<=`. With equal bounds the ordinary check `preciseValue >= startValue && preciseValue <= endValue` then holds for exactly one month, so the wrap logic needs no special case. I also correct the comment. Tests should use equal bounds and check three things: only that month is active, the tense is PRESENT in that month, and months on either side are inactive with a non-present tense.